ThemeScreen no longer lines up with the rest of the ui3 package. The package now uses the relocated DeviceInfo and TextSource types and injects the ads mode as AdsModes, not AdsConfig. ThemeScreen still points at the old types. Its background choice also doesn't get the config store that should drive the TV and wide-screen decision. ThemeScreen should build and wire up like its sibling screens, and pick the right background.

Today ThemeScreen imports DeviceInfo and TextSource from app.device. The neighbouring classes (ThemeScreenFactory, BoardTextureChooser, BoardChooserScreen, the chooser factories) now use app.platform.DeviceInfo and device.TextSource, so I point these imports at the same places. ThemeScreenFactory now provides an AdsModes for the mode. That means the mode field and the matching constructor parameter must become AdsModes, or the factory can't construct the screen. AdsConfig stays imported because the entry's palette is still an AdsConfig, and the palette-change check uses it.

In the entry-selection path, backgroundFor is called with clock and settings. The comment says the device info and config store decide TV versus wide-screen, so I pass configStore instead. I also cast source.getValue() to GameController, as BoardTextureChooser does, since the value's static type apparently isn't GameController where it's read. A non-ThemeItem entry still throws ClassCastException; I'm not changing that. A test should check that selecting a ThemeItem sets the background computed from configStore, and that the StyleChangedEvent behaviour is unchanged.